The mall and goods category screens have no registered destinations in the app's navigation host. Navigating to them fails, so users cannot open these pages. They need to be reachable and should support the shared element transitions the main screens already use.

Today AppNavHost builds a NavHost starting at LaunchRoutes.Splash. It registers only launchGraph and mainGraph. mainGraph receives the enclosing SharedTransitionLayout scope so its screens can animate shared elements. The goods module has its own routes, GoodsRoutes.Mall and GoodsRoutes.GoodsCategory, but nothing in the host declares them. Any navigate call to those routes would therefore fail at runtime.

I am following the existing pattern. The goods module gets a top-level NavGraphBuilder extension, goodsGraph, which takes the NavHostController and the SharedTransitionScope and calls mallScreen and goodsCategoryScreen. I call it alongside the other graphs and pass this@SharedTransitionLayout. That keeps per-feature registration inside each feature instead of inlining composable entries in the host. goodsGraph currently ignores navController, but taking it keeps the call shape consistent and is probably useful later. A test should check two things: navigating to Mall and to GoodsCategory resolves to a destination, and the start destination is still Splash.